The route renderer interface that Map Control calls is tied to old drawing and camera logic. Its apply method takes transition indexes, a nearest-vertex index, marker toggles and a stairway ID to ignore. Its moveCamera method takes orientation, a start index, a stairway ID and marker sizes. Integrators cannot control line width, the dashed background gap or animation through it. They also cannot give the camera explicit padding or animation timing. I want a renderer contract expressed in styling, animation and padding terms so custom renderers can draw and frame routes directly.

Today MPIRouteRenderer.apply receives the geometry plus startKey and polylineNearestVertexIndex, two colors, the useAlternateMarkers and useFocusedMarkers flags, a stairwayIDtoIgnore and the start and end view models. moveCamera receives wideScreen, startIndex, pitch, fitMode, stairwayIDtoIgnore, routeMarkerMinSize, startMarkerHeight and endMarkerHeight. So each implementation has to derive its own line styling and its own camera padding from indexes, marker sizes and orientation. That leaks Map Control's internal bookkeeping into a public contract, and it gives a renderer nothing to go on for line width, dash gap or animation.

I'm recasting both methods in terms a renderer actually uses. apply becomes geometry, primaryColor, secondaryColor, lineWidth in dp, lineGap for the dashed background line, animated, repeat, animationDuration, then the two nullable view models, which keep their place at the end. moveCamera becomes geometry, animate, durationMs, tilt (renamed from pitch), fitMode, and top, bottom, start, end padding in pixels. I'd rather have the caller compute the padding once than keep handing over marker heights and an orientation flag that every implementation would have to turn into insets the same way. clear and setOnRouteMarkerClickedListener stay as they are. The Javadoc moves to the new parameters too.

This breaks every implementer and caller. The default renderer and the Map Control code that calls apply and moveCamera both need updating. The stairway and marker-focus logic either moves upstream or is dropped, and that still needs a look. The order of adjacent int parameters matters: a test should check that lineWidth and lineGap, and the four padding values, arrive in the declared order. It should also check that a non-animated moveCamera does not depend on durationMs.